In VoicePlayerActivity's layout sizing, the layout params for the background image sit in a variable named params1. The name says nothing about what it holds and reads too much like the neighbouring params. The variable needs a descriptive name so the sizing code is easier to follow, with no change in behaviour.

Right now the layout-sizing method takes the PercentRelativeLayout.LayoutParams of pll_play_layout as params and sets its height to standerY. It then takes the PercentRelativeLayout.LayoutParams of iv_bg as params1, sets its height to standerY minus seekBarHeight, and applies it back to iv_bg. params1 reads like a second copy of params rather than the background's own params, and that makes it easy to change the wrong one when editing these heights. I will rename it to bgParams, which ties it to iv_bg and matches the comment about leaving room for the seek bar.

This is a pure rename inside one method. The cast, the height arithmetic and the setLayoutParams call stay exactly the same, so runtime behaviour cannot change. The same kind of cleanup is going into AudioPlayerActivity, where file1 becomes saveDir. A compile is enough to check it. If any layout test exists, it should still find the iv_bg height equal to standerY minus seekBarHeight.